Setting each corner's radius in code on RoundRelativeLayout should go through the same Float-based radius handling that XML-declared radii use. Callers still pass whole-pixel Int values, and every corner should keep exactly the radius requested.

Today setCornerRadiiPerCorner takes four Int radii and passes each one straight to helper.setCornerRadius, together with the matching RoundViewHelper.Corner, in top-left, top-right, bottom-left, bottom-right order. Radii read from XML are Floats, so the programmatic path is the odd one out. The helper's radius handling is probably moving to Float alone, and then these Int calls no longer line up with it. I could add an Int overload in the helper, but that keeps two radius types alive in the helper. Instead I keep the public signature as Int, so existing callers are untouched, and convert each argument with toFloat() at the call site. The new RoundBackgroundDrawable takes the same approach: it accepts an Int radius and converts it for cornerRadius.

Converting Int to Float is exact for any realistic pixel radius, so no corner value changes. Other callers of helper.setCornerRadius still need a look for the same mismatch. The existing comment about Int versus Float still describes the method's parameters and may need rewording. A test should set four distinct values and check that each corner receives its own value as a Float, with no corners swapped.